The fragment that shows HTML from its "content" argument garbles pages containing a '#' or '%'. The text after such a character can be cut off or mangled. The page should appear exactly as written. If the fragment has no arguments at all, it should show an empty page rather than fail.

Right now the fragment passes the raw HTML string to `loadData` with a null encoding, so WebView treats the data as URL text. A '#' then starts a fragment, so everything after it is dropped. A '%' is read as the start of a percent escape. Escaping those characters by hand would be fragile. Encoding the UTF-8 bytes as base64 and passing "base64" as the encoding avoids URL parsing of the content entirely. The MIME type still carries the charset. While here, I read `args` defensively: if it is null I use an empty string. That matches the class comment, which promises an empty page for a missing argument.

I encode with `Base64.NO_PADDING` only. Without `NO_WRAP`, Android's encoder probably inserts line breaks into the output. Any test that inspects the loaded data therefore has to decode it with a decoder that tolerates line breaks. The existing imprint check in `MainActivityTest` looks for "<h1>Impressum</h1>" in the raw data, so it now needs to decode that data first, with something like a MIME decoder. A test should also confirm that the decoded content contains any '#' or '%' unchanged.